DeviceGlExtensions opens its SharedPreferences file with a bare 0 as the mode argument, both when it reads the cached GL extensions string and when it writes it. A reader has to know that 0 means private mode. The mode should be stated with its named Android constant so it is clear at a glance, and storage behaviour should stay exactly as it is.

There are two getSharedPreferences calls on SP_FILE_NAME with a literal 0. One is in the read path, which loads SP_KEY_GL_EXTENSIONS into sDeviceGlExtensions and then clears it. The other is in the write path, which puts the content under LOCK and commits. In Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes only how the code reads, not how it runs. I use the constant that already exists and do not add a local one, so anyone searching for MODE_PRIVATE finds these calls. Toast.LENGTH_SHORT is replacing a bare 0 in a Toast call elsewhere in this same sweep.

The only other edit needed is an import of android.content.Context, because the file probably refers to the context only through ApplicationWrapper today. Both the reader and the writer must use the same mode, and they do. The synchronization, the null check and the clear-after-read logic stay the same. There is no new behaviour to test. Existing checks that a stored extensions string is read back once and then cleared should still pass.